Hero banner colour sampling in `averageColor` copies every pixel of the bitmap into one array on the main thread before averaging. For large banner images this means a big temporary allocation and memory spikes, which can stutter scrolling or pressure the heap. The average colour must stay the same, but without that full-image copy.

Right now `averageColor` allocates an IntArray of width × height, fills it with `getPixels` in one call, then sums the alpha, red, green and blue channels into Long accumulators and divides by the array size. The summing is cheap. The cost is the single allocation sized to the whole image, which here happens on the main thread, so a large banner bitmap produces a large short-lived array. I can keep the math unchanged and bound the memory by reusing one buffer of `bitmap.width` ints. I call `getPixels` once per row with y as the start and height 1, then run the same channel extraction. I could sample a subset of pixels instead, but that changes the result, and I only want the allocation gone.

The count then has to come from `bitmap.width.toLong() * bitmap.height`, not the array size. The Long multiply avoids Int overflow. A zero-sized bitmap would still divide by zero, as it does today. A test should pin that the result matches the old full-array average on a small bitmap with a known colour mix, including non-square dimensions so a row/column mix-up shows.